Across the app, string, colour and drawable lookups go through the utility library's short, cryptically named entry points, such as `e0.b(...)` for strings and `ToastUtils.s(...)` for toasts. Nobody reading the code can tell what these calls do. They also tie us to names that may not hold steady between library builds. Every call site should use the library's descriptive public API instead, with no visible behaviour change.

In the 12306 account manager view model, the delete-passenger and logout confirmation popups build their content, left and right button labels with `e0.b(R.string...)`. Each popup fetches three strings that way: the confirmation text, `cancel` and `splash_sure`. The call is just a resource-to-string lookup behind an opaque name, and the same pattern appears in the pay, ticket, home and advert modules. The shared ext helpers `getDrawable`, `getString` and `getColor` also route through `y.a`, `e0.b` and `h.a`. I'll switch this file's import to `StringUtils` and replace each lookup with `StringUtils.getString`. Then I'll do the same across the other modules, with `ColorUtils.getColor`, `ResourceUtils.getDrawable` and `ToastUtils.showShort` where those apply. I want the named API rather than going through the `Int.getString()` extension, because that keeps the edit mechanical and one-to-one.

The callbacks stay untouched. The delete action still runs only when a passenger is loaded at the time of the tap, and logout still calls `logout12306Req()`. Nothing in the popup logic changes, only how its text is resolved. I still need to confirm that the descriptive methods resolve resources exactly as the old calls did. A quick check is that each popup shows the same three labels as before, and that the module compiles with no remaining `e0` import.